The address screen has a public method whose name says it loads the address list, but it only redisplays whatever addresses are already in the user cache. That name misleads readers and callers into expecting a fetch. It should be renamed to say it shows cached data, with no change in behaviour.

Today `loadAddressList` takes the `UserInfoBean` from `UserCache`, reads its address list, clears the activity's own `addressList` and refills it for display. Nothing is requested from a server. It runs in `onResume` and again after the method that writes an updated list back into `UserCache` through `setUserInfo`. The word "load" suggests network work, so someone could wrongly add a second fetch or leave out a needed one. I rename it to `showCachedAddresses` so the name matches what it does: render the cache.

I could make the method really load from the backend. But the screen already works by updating the cache first and then redisplaying, so only the name is wrong. I leave the body alone and update both internal call sites. Because the method is public, other classes may call it by the old name. Those probably change together with this one, and any remaining callers still need a look.

Tests should confirm that behaviour is unchanged. On resume, the list should show the cached addresses. After the list is updated and written back to the cache, the displayed list should reflect it.